The layout sizes in LinkActivity are written as bare -1 literals, both in the full-screen cover params and in the params passed when attaching AgentWeb to its parent. Readers have to know that -1 means "match parent" to follow the code. Spell these sizes out with the framework's named constants so the intent is obvious. Layout behaviour must stay exactly the same.

Today COVER_SCREEN_PARAMS is built as a FrameLayout.LayoutParams with width and height of -1. The web view parent for AgentWeb gets a LinearLayout.LayoutParams with -1, -1, attached to video_fullView. In both places -1 is the value of the MATCH_PARENT constant, so the code works. It just hides what it means, and a reader could mistake -1 for a sentinel or an error value.

I'll swap each literal for the MATCH_PARENT constant on the same LayoutParams class the code already builds: FrameLayout.LayoutParams for the cover params and LinearLayout.LayoutParams for the AgentWeb parent. Both resolve to the same value, so nothing changes at runtime, and keeping each class's own constant keeps the types consistent. I won't touch the constructor types or the builder chain. No behaviour changes, so no new test is needed. At most, a quick check that the page and full-screen video still fill video_fullView.